The plugin lifecycle test checks that the Graph action is contributed, but it never checks that the graph visualization plugin's views are registered for multi-session handling. If those registrations break or drift, no test catches it. The test should confirm the expected number of feature view ID expressions.

PluginLifecycleTest already starts the plugin and collects the contributed action names, asserting that they come out as exactly "Graph". That proves the menu wiring. It says nothing about whether the plugin's views are registered with the multi-pane session support, which the multi-session behaviour probably depends on. MultiSessionHelper.getFeatureViewIdExpressions, keyed by GraphVisualizationPlugin.PLUGIN_ID, returns the view ID expressions for a feature. I can assert on that result in the same test, because the plugin is already active there, and add the import.

I pin the size to 8, since that is how many expressions the plugin currently registers. An exact count catches both an extension that goes missing and a stray one that gets added. I'm choosing a count over checking each ID so the test stays short. The trade-off is that a rename which keeps the total unchanged would slip through, and that is acceptable here.